In the mock "me" repository, the Pregnancy widget event and the Procedure widget event share one procedure date selection data object. The later Procedure block overwrites the new-maternity-procedure flag the Pregnancy block set, so the Pregnancy event loses its flag. Each event should keep its own value.

Right now, in MeRepositoryMockImpl, the Pregnancy block sets procedureDateSelectionData.isNewMaternityProcedure to true and assigns that same object to pregnanceWidgetEvent.procedureDateSelectionData. The Procedure block then runs on that same instance. The existing comment says both events end up seeing whatever newMaternityProcedure value that later block sets. So whatever the Procedure path does to the flag leaks back into the Pregnancy event's data. That is the aliasing problem. The mock is meant to show a pregnancy event that is a new maternity procedure, and the shared reference undoes that.

The simplest fix is to give the Pregnancy event a copy() taken right after setting the flag. The Procedure block can keep using the original. I'm relying on copy() existing on the data type, so it is probably a data class. That copy is shallow, so any nested mutable fields would still be shared and need a look. I'll rewrite the comment to describe the new behaviour. A test should check that after setup the Pregnancy event's isNewMaternityProcedure stays true, whatever the Procedure event's flag ends up as.